When a cricket innings object is passed between Android components through a Parcel, the extras breakdown (byes, leg byes, no balls and wides) is lost and comes back empty. The full extras figures should survive parcelling, so screens that get the innings show correct extras.

CricketInnings implements Parcelable. Its parcel constructor reads the batsmen, bowlers and wickets lists with createTypedArrayList, and writeToParcel writes them with writeTypedList. The byes, leg_byes, no_balls and wides fields are never written or read, so any copy rebuilt from a Parcel has them unset. Since readValue hands back an Integer cast, they are probably Integer fields, which means they come back null.

I'll write each of the four fields with writeValue at the end of writeToParcel and read them back in the same order with readValue cast to Integer. Using writeValue rather than writeInt keeps a null count null and avoids an unboxing crash. Order is the hard rule: the reads must follow the writes exactly and come after the wickets list. A test should parcel an innings with distinct extras values, including a null one, and unparcel it. It should check that all four values round-trip and that the lists are still intact.